The permission callback on RequestPermissionListener is now named onPermissionResult in place of onRequestResult. The three storage-permission callbacks in WorkFlowActionActivityView still override the old name, so the view no longer compiles against the listener. They need to match the new name and keep their behaviour. On a grant, the file list is filled from the same storage location as before.

WorkFlowActionActivityView has three branches that each call checkStoragePermission on the hosting BaseActivity and pass an anonymous RequestPermissionListener. Each one overrides onRequestResult(permissionGranted). On a grant, the first calls setListItems for PDFs under the external storage directory. The other two read getExternalFilesDirs and pick a volume based on appPrefs.getSwitchExternalStorage. The listener's callback is now onPermissionResult. BaseActivity already invokes onPermissionResult from its new checkPermission path, and other views such as SettingsView, WifiShareIntroView and ManualModeCropActivity are being switched the same way. Because the override no longer matches, this file breaks the build.

The fix is to rename the override in all three places and leave each body untouched. A default or bridging method that forwards the old name would also work, but it would keep two names alive for one event, so a plain rename is cleaner. A test should check two things: when checkStoragePermission reports a grant, each branch reaches its list-filling code, and when it reports a denial, nothing is listed. I should also search the project for any remaining onRequestResult overrides.